The spawn and screen-wrap code for the drifting background spots is cluttered with no-op arithmetic and redundant casts, which makes it harder to read than it should be. As part of a wider tidy-up of the game code, this code should be cleaned so its intent is obvious. The visible behaviour must stay exactly the same: the same start positions and the same wrapping at the screen edges.

In the constructor, the start position is set by scaling `Math.random()` by the screen size plus one and casting to int. A trailing `+ 0` is then added, which does nothing. In `update()`, each wrap branch moves the position by the screen size and the image size, and it casts `img.getWidth()` or `img.getHeight()` to float first. That cast is probably pointless. Those getters return int, and a compound assignment on `posX`/`posY` converts the result to the field's type on its own, whatever that type is. The explicit `(float)` adds nothing.

I'm removing only the `+ 0` and the casts. The comparisons, the direction checks and the order of the two subtractions or additions stay as they are. The threshold checks against `-img.getWidth()` and `-img.getHeight()` keep their current form. I'm deliberately not restructuring the wrap logic, for example by merging the two steps into one expression. I want this to stay a purely cosmetic change, like the companion cleanups elsewhere (duplicate assignments, redundant nulling before `new`, simplified return expressions).

The edge cases to keep in mind are the exact boundaries. The start position must still range over the whole numbers from 0 to the screen size inclusive. Wrapping must still trigger only strictly past `screenWidth`/`screenHeight` or past the negative image size, and only in the direction of travel. A test should fix a seed or known directions and assert identical positions before and after a wrap.